The document filter fragment calls RxJava and the view-injection helper through short, unclear method names: F0, L4, X2, J4, K4, c3, Schedulers.e() and JJFinalActivity.b. It also imports ViewInject from an odd package. None of these match the documented APIs of the libraries we depend on. That makes the role-loading and threading logic hard to follow, and the fragment probably won't build against the standard library artifacts. The fragment should use the libraries' normal public names, matching the other screens being brought in line. Its runtime behaviour must stay exactly the same.

Today the fragment does three things in the affected code. First, `onCreateView` inflates `fragment_document_filter`, binds the annotated views with `JJFinalActivity.b(this, view)`, and registers with `BusProvider`. Second, `setupRoleAndTypeAdapters` builds an observable with `Observable.F0`. That observable emits the index of the selected role, or -1 when nothing matches, and chains `L4(Schedulers.e())`, `X2(AndroidSchedulers.mainThread())` and `J4(Action1)`. Third, `loadFirstRolePage` and `loadAllRoles` follow the same pattern with an extra `c3()` and a `K4` terminal call, collecting `RoleDataEntity` items into a list. The logic is fine, but it is only readable if you already know what each short name means.

The mapping I'm applying is this. `F0` becomes `Observable.create`, `c3` becomes `onBackpressureBuffer`, `L4` becomes `subscribeOn`, `Schedulers.e()` becomes `Schedulers.io()`, and `X2` becomes `observeOn`. Both `J4` and `K4` become `subscribe`. They are probably different overloads. `J4` takes a single `Action1`, but I need to check what further arguments the `K4` calls pass after the `onNext` action. Then I can confirm they line up with the matching `subscribe` overload. On the injection side, `JJFinalActivity.b` becomes `initInjectedView`, and the import moves to `net.tsz.afinal.annotation.view.ViewInject`. The simple name stays `ViewInject`, so the field annotations in this file probably need no edits. I'll check that they resolve.

I could keep the short names and add a thin wrapper layer with readable names. That would leave two vocabularies for the same library, and the fragment would still be tied to a non-standard build. Calling the real RxJava and afinal APIs directly is simpler, and it matches how `ChangeAreaActivity`, `ChangeMobileServiceActivity` and `TaskOrderCreateActivity` are being converted. Those move to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)` and `initInjectedView`.

The main risk is a silent change in behaviour rather than a compile error. The work must stay on the I/O scheduler and the callbacks on the main thread. `onBackpressureBuffer` must stay where `c3` was, before `subscribeOn`, so emission order and buffering are unchanged. The index observable must still emit -1 and complete when `roles` is null or no role matches. A null result from the role adapter must still reset the role filter to 0. The first-page loop's bound of min(pageSize, roles.size()) must stay untouched, so 45 roles still gives indexes 0 to 19 on the first page, as the comment there says.

Beyond this file, every other caller of the short names has to move together, or the build breaks midway. I'll search the project for the remaining ones. A test should cover four things. Injected views should be non-null after `onCreateView`. The selected-role index should be correct for a match and -1 for no match or null roles. `loadFirstRolePage` should deliver min(pageSize, roles.size()) entries in order, and `loadAllRoles` should deliver every role. All of these callbacks should run on the main thread.